This goods-matching screen still targets the old base-module API, so it breaks as the base layer is tidied up. The base activity now asks subclasses for their layout through a function rather than an overridable property. The several near-identical "show or hide a view" helpers in the base extensions are also being merged into one. The screen should build against the updated base classes and keep its behaviour exactly as before. Each match status shows the right panel, and the bottom count bar appears under the same conditions. That keeps this module in line with the rest of the app.

Right now the activity supplies its layout by overriding a `layoutResId` property with a getter returning `R.layout.activity_intellect_goods_matching`. It toggles its panels with `setVisibleState(Boolean)`. `showStatusLayouts` switches on the status. `STATUS_NONE` hides all four of `lastMatchResultLayout`, `matchSuccessLayout`, `matchFailLayout` and `matchDoingLayout`. Each of the other four statuses shows exactly one of them and hides the rest. `STATUS_START` and `STATUS_SUCCESS` also refresh their counts. The counts routine shows or hides `matchBottomLayout` and then reads `matchBottomLayout.visibility == View.VISIBLE` to decide whether to fill in the two span texts.

The base activity now declares `open fun getLayoutResId(): Int = -1` and calls it from both the synchronous and async inflation paths. Kotlin will not let a `val` override a function, so the property override here no longer overrides anything. It has to become `override fun getLayoutResId()`. I could ask for the base to keep a property as well, but that would bring back two ways of doing one thing. That is the same churn the base refactor is removing.

For visibility, other callers across the project are moving from `setVisible`, `setViewVisible` and now `setVisibleState` to the single `setVisibleOrGone` extension. I could leave a deprecated alias of `setVisibleState` in the base that delegates to it. That keeps this file untouched, but the helpers stay scattered, so I'd rather switch every call here and the import with it. The other base-extension imports (`applySpanStyle`, `createStyledSpannable`) stay as they are.

The edge case I care about is semantics. The new name implies true means VISIBLE and false means GONE. I still need to check that `setVisibleState` did the same, and did not hide with INVISIBLE. If it used INVISIBLE, hidden panels would now collapse and the layout would shift. The `matchBottomLayout` check leans on this too. It compares directly against `View.VISIBLE`, so "shown" must still mean exactly VISIBLE or the count texts never get written. The bottom-bar rule stays the same. It hides only when both `sumCount` and `successCount` are null or empty, and a null `result` counts as that case. When it is shown, a null count reads "0" while an empty string passes through unchanged.

Other screens extending `BaseGoodsMvpActivity` or `BaseActivity` probably still override `layoutResId` as a property. They all need the same conversion, and so does any code reading `layoutResId` directly. The old helpers, whatever their names, need a sweep of their call sites before they can go away. That search covers more than this module.

A test should pin down, for each of the five statuses, which of the four panels ends up VISIBLE and that the rest are GONE. It should also cover `matchBottomLayout` with a null result, with both counts empty, with one count present and the other null (which shows "0" for the missing one), and with both present. Finally it should confirm the activity inflates `activity_intellect_goods_matching` through `getLayoutResId()` rather than getting no content view from the -1 default.